The callback class that FunctionSettingAdapter passes to GridRecyclerHolder.bind is named AddClickCallback. It is a general two-argument lambda that holds an adapter, a holder and a kind, not just an add-click handler. The name misleads readers and should be renamed to match its role.

Today FunctionSettingAdapter builds an AddClickCallback in two places when a GridRecyclerHolder binds an AddableAreas item. It passes kind 0 on a full bind and kind 1 on a bind with payloads, then hands the callback to holder.bind along with mode. The class itself is a generic Function2. It keeps first and second, which are the adapter and the holder, and a kind. It throws ClassCastException on arguments of the wrong type. The "add click" name suggests a single purpose it does not have. I am renaming the class to CallbackAdapter rather than adding a wrapper or alias, so there is one type and no indirection.

The rename has to move the class file, change its constructor, change the parameter type of GridRecyclerHolder.bind, and update both call sites and the comment here. Behaviour stays the same: the same arguments and the same kinds 0 and 1. Any other references to the old name still need a search. A test should check that full and payload binds still pass kinds 0 and 1 respectively.